When a list feature rejects an element of the wrong type, the TypeMismatchException it throws reports the expected type and the offending object swapped. Callers and error messages need the expected class and the rejected element reported correctly, across all generated model implementations.

Each list-add check in MParameterSwComponentTypeImpl follows the same pattern. It first rejects duplicates with DuplicateException, then checks the candidate with instanceof against the interface the feature expects, such as MIDataTypeMappingSetARRef, MIInstantiationDataDefProps or MIConstantSpecificationMappingSetARRef. On a mismatch it calls new TypeMismatchException(candidate, X.class, this). The JMI constructor takes the expected type first and the object in error second, so the two arguments are swapped. Whatever reads the exception's expected type or offending object probably gets the wrong one. The fix is to swap them to (X.class, candidate, this).

I keep the check order as it is, so a duplicate of the wrong type still raises DuplicateException, as the existing comment says. The same inverted call appears in MInternalBehaviorImpl, MCompositionSwComponentTypeImpl, MHasInstantiationDataDefPropsImpl, MConstantSpecificationMappingSetImpl, MDataTypeMappingSetImpl and probably other classes, so I correct every one the same way rather than only this file. A test should add an element of the wrong type to one of these features. It should then assert that the caught exception reports the interface class as the expected type and the rejected candidate as the object in error.